Several problems with instance nodes in the diagram. Interface nodes created for an instance ignore the node's current unscaled size. When a class is removed from the "instantiated in" list, a leading comma can be left behind if the removed name came first. Toggling between collapsed and expanded mode reports only the collapsed box as changed, so repaints miss parts of the node. Finally, the instance keeps pointing at the new class even when substituting the class fails.

When interface nodes are built, each gets its API node set and its colour updated. Its size is never synced to the instance's unscaledSize, so the new nodes probably draw at a default size. I'll call updateSize with unscaledSize's width and height right after updateColor. unscaledSize may not be set yet, so the call is guarded by a null check.

The instantiatedIn cleanup removes the quoted class name and trims the result, then cuts off a trailing comma. The comment says the removed slot is closed up by a later replacement. But removing the first entry leaves the string starting with a comma, and only the trailing case is handled. I'll add the matching check for a leading comma: strip it, then trim again. A test should remove the first, a middle, the last and the only entry, and check the resulting string each time.

swapDisplayMode currently throws away the results of expand() and collapse(). It returns a rectangle at x,y with the collapsed size in either mode, which is wrong after expanding. Since both methods already return a Rectangle, I'll return that one, which should cover the old and new extent including links. That is worth confirming in expand and collapse.

In the class-substitution block, instanceOf is assigned before clonie.substituteClass, which can throw ExceptionGarveren. If it throws, instanceOf already points at the new class. I'll move the assignment after the call so it only happens on success. A test should make the substitution fail and check that instanceOf keeps its old class.